The request helpers for delisting items, and many similar request functions, still type the analytics logger as e04 and check success against f4.b. These names are unclear. The helpers should use the readable logger type and a clearly named success-code set, so the success check is obvious to maintainers. Behaviour should not change.

Today deListItem takes an analyticsLogger of type e04. It posts loading, calls apiHelper.delistSale, and treats the response as success only when f4.b contains response.code(). A success code with a null body makes the !! throw, and the catch reports it. The file already imports ResponseCodes, and the logger type AnalyticsLogger exists in the same package. The parameter type and the success check, with their imports of e04 and f4, are what keep the unclear names alive. I'll switch the parameter to AnalyticsLogger and the check to ResponseCodes.successCodes, then drop the two imports. I'm not adding a new helper, because the aim is readable names, not a new abstraction.

This only works if ResponseCodes.successCodes holds the same codes f4.b did, and if AnalyticsLogger is the type callers already pass in. Both still need a check. Every sibling helper has to move in step, including deleteItem, updateItem, downloadAirdropCodes, UserInfoLoader, ReportItemRequest and the search and transaction requests. I'll also reword the comments that name f4.b. A test should confirm that success codes post Resource.success, that other codes go to handleHttpError, and that a success code with a null body still ends in the catch.